The business-premise request adapter exposes its only builder method under the vague name `go`. A reader can't tell from that name that it assembles a FURS business-premise request from form fields. Rename it so callers read clearly. Behaviour must stay the same in the view, the till setup and the tests.

Today `BusinessPremiseRequestAdapter.go` takes eleven values: tax number, premise ID, cadastral, building and section numbers, address parts, postal code and a validity timestamp. It returns an `SFurs_BusinessPremiseRequest`, choosing between a real-estate identifier and the other kind depending on whether `premiseType` is empty. The method constructs and returns a request object, so `build` says what it does. I keep the signature and body unchanged, so this is a pure rename.

In `FiscalizationActivity_View`, the result goes into a local `prr` that is returned straight away. I'll return the call directly instead. Every other caller must switch to the new name: `Till`, `FiscalOrderFinishFlowTest`, and both uses in `CFursTest`. I'll search the project for any remaining `.go(` on the adapter. The existing tests already check the registered message ID and the refused-registration error, so they pin the behaviour. No new test is needed beyond their compiling and passing.